When a user starts generating from the preview screen and then backs out before the interstitial ad appears, the ad can still pop up on top of wherever they landed. This is an ad they never waited for, covering a screen they chose to move to. Leaving the preview right after tapping Generate should leave no ad behind. Within a moment of going back, the top screen should be an app screen, not an ad. The flow through the preview to the result screen must keep working as it does now.

The test helper in GenerateTest has a single generate(style) method. It launches the app, taps the style, picks the last gallery photo, waits for the gender sheet on PreviewActivity, taps btnFemale, then clicks btnGenerate and waits for ResultActivity. There is no way to stop at the preview and act there, so the case where the user taps Generate and immediately hits imgBack is never exercised. That case is the bug. Something scheduled when Generate is pressed, probably the ad load or show along with the job's polling, is not tied to the screen's lifetime, so it fires after the user has left. Part of the fix elsewhere is that CartoonViewModel now cancels and removes its pollTask in onCleared. Whatever path shows the ad still needs a look so that it also checks whether the screen is still alive.

For the test, I split the helper. preview(style) does everything up to and including the gender choice, and generate(style) calls preview and then does the Generate click and the result wait. Existing tests keep their behaviour, and the new test reuses the same navigation instead of copying it. I'm choosing this over a separate preview-only helper with duplicated steps because duplication would drift.

The new test calls preview("Pop Poster"), clicks btnGenerate, then clicks imgBack. It then follows the top activity with AppHost.follow for 1500 ms, long enough for a delayed ad to surface, and asserts with assertFalse that the top is not an AdActivity. It prints the top activity in the failure message. A matching check after Save on the result screen belongs in ResultJobsTest. The test confirms only that no ad is on top. It does not check where the user ends up.